When the ticket configuration holds more than one entry for the same activity, the ticket should take its settings from the first entry found for that activity. Today the search probably continues past that entry and a later one's values win, so the wrong details and flags apply.

The configuration lookup in GWDCticket walks the CONFIG entries and is meant to stop once NUMACT equals wD_sNumAct. The check reads get("CONFIG").get("NUMACT") on the traversal variable. The traversal variable is probably already the CONFIG element, so that path likely never matches and the break never fires. The loop then runs to the end, and a later entry for the same activity, or the trailing entry with an empty NUMACT, probably overwrites what the first one set. The fix is to read NUMACT directly from the traversal variable, so the loop breaks on the first match. I prefer this to any deduplication step because the loop already intends first-match semantics.

The test fixture in ProcedimentsTest needs a case that fails under the current behaviour. I add a second CONFIG entry for activity 4, after the real one, with CLAU 41, TIKBLOCK N and a single detall 8. The tests for activity 4 should then keep seeing the first entry's values and detalls. They should not see 41, N or detall 8. The existing no-activity entry with CLAU 99 stays last, so the fallback path is still covered.